The grid of tag groups has three display bugs. When the tag data is empty, the item count comes out as -1, which is not a valid count for a RecyclerView. When a cell is recycled and rebound, it keeps the type labels from earlier binds, so old text piles up under the new one. Recoloring one cell's title background can also change the colour of other cells, because they share the same drawable state. The grid should tolerate empty data, show exactly one type label per cell, and keep each cell's colour independent.

Today `getItemCount` returns the parent count minus one because the last element holds the tags for the strip above the grid. That element is not shown here. With no data this returns -1, and the old comment even says so. I'll clamp the result at zero with `Math.max` and rewrite the comment to explain why the last element is skipped. I don't want to special-case empty inside the parent adapter, because other users of that adapter probably rely on its real count.

In `bind`, a new bold TextView is built and added to `itemLayout` on every call and nothing ever removes it. Recycled holders therefore stack type labels. I could create the label once in the holder's setup and only change its text and colour. But the layout params and styling are built inside `bind`, so the smallest safe fix is to keep a reference in a `typeView` field. Before adding the new view I remove the old one from `itemLayout`. On a holder's first bind the field is null, so that check is needed. The comment needs to change as well, to say the new view replaces the previous one rather than being added.

The colour problem comes from `titleLayout.getBackground()` being cast to GradientDrawable and then changed in place. Drawables inflated from the same resource probably share one constant state, so recoloring one cell's background can recolor others. Calling `mutate()` before the cast gives each view its own state, and the cast still holds. A test should check that an empty list gives a count of zero, and that after several rebinds `itemLayout` holds only one type label. It should also check that cells at positions 0, 3 and 6 keep separate colours after being bound in any order.